The filter preview tiles in the effect list never get their bitmaps. Their target class builds on a base type and callback with unclear names that the image loader does not know, so nothing arrives and the row's filter is never applied. Previews should load like every other image.

Right now FilterPreviewTarget extends b.a.a.h.b.g<Bitmap> and overrides a method called a(Bitmap, b.a.a.h.a.d_2). Glide never calls it as a delivery callback, so the body never runs. That body puts the bitmap into holder.imageView and applies the item's filter unless one of the same class is already set. Glide's base type for a plain bitmap target is SimpleTarget, and its delivery hook is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Extending that and renaming the override keeps the body exactly as it is. I could implement Target directly, but then I would have to write the size and lifecycle methods that SimpleTarget already provides, and this class has no use for them.

The same pattern appears in FilterImageTarget, ShareImg_Activity, EffectActivity, SizedBitmapTarget and the request chains that use these targets, so they all move to the same Glide API together. Any remaining place still referencing the old names probably needs a look too. A test should check that a preview row, once loaded, shows its bitmap and has its filter applied, and that no second filter is applied when one of the same class is already there.